Several static fields and helpers in Main carry meaningless names. Examples are cacheHolder for the object that drives the game clock, divFixed2, flagU, and the counts/cellHits arrays. Readers of the game loop and the tests cannot tell what these hold. I want them renamed to say what they are, with behaviour unchanged.

Main.cacheHolder is a RandomSource. The case 8 loop ticks it every frame, and the tests read its time field as the game clock. InterruptTest uses it to check that time stands still while the pause overlay is up and moves again after LEFT_SOFT. PauseMenuTest uses it to measure the standstill in slot 5. The name hides all of that, so I'm calling it gameClock. While I'm in Main, I'll also give the other opaque fields meaningful names. divFixed2 is the int-only shift divide, so it becomes divFixedInt, to tell it apart from the long-based divider above it. flagU becomes recording. counts and cellHits become pickupPositions and pickupTypes. eventCount becomes placedPickupCount. hasSpecialA and finished2 become hasDemolitionMarkers and hasTargetMarkers. cellStates becomes markerRadii.

This is a pure rename, so every reference has to follow it. The tests access Main's public statics directly. Effect calls divFixed2 in several places. Anything else that touches these fields probably needs a search too, because Java won't compile with a stale name. No logic changes. The existing pause and clock assertions in InterruptTest and PauseMenuTest should pass unchanged with the new name, and that is the check that the clock still freezes and resumes.